In the splash screen tests, the loop that waits for Splash_Activity to finish (sleep, idle the main looper, check whether it is finishing, then read the next started activity) is written out twice. Two copies can drift apart when the timeout or polling changes. Both tests should share one wait-and-fetch-next-screen path and keep checking the same outcome.

The first helper in SplashTest advances the main looper to just before and then just past the delay. It then polls up to 500 times, sleeping 10 ms and idling the looper, until the splash is finishing. The test that stops the controller and writes "fab_web_app_version=3.0" to the pipe repeats that polling loop inline. It then asserts isFinishing and checks that the next started activity is ImageSelectActivity. The wait is needed in both places because the fetch ends on its own thread and only posts back to the main looper, so a plain idle isn't enough.

I'm pulling the polling loop and the return of the next started intent into a private static helper that takes the Splash_Activity. The earlier helper returns its result, and the pipe test asserts on the component class of what the helper hands back. The inline assertTrue(isFinishing) goes away. That is only safe if the helper asserts finishing before it reads getNextStartedActivity, and I still need to confirm that it does. The test should still fail clearly when the activity never finishes within the polling bound.